The Scheduler applet no longer compiles against the shared utility classes. ColorParser and ObjectEvent have had their accessors renamed, but Scheduler still calls the old names. It needs to build again so that the bgColor parameter and dialog actions keep working as before.

Scheduler reads the bgColor parameter and passes the ColorParser's result to setBackground through toColor(). In onDialogAction it casts event.getData() to a String, then splits it on commas into the request URL and request type. Both calls use accessor names the shared classes no longer offer. TaskMgr switches its ColorParser call to getColor() in the same sweep, and the tree classes move to TreeListListener. That suggests a project-wide rename, not a behavior change. The fix is to call getColor() and getPayload(). Keeping shim methods under the old names in the library would leave two names for one thing.

Nothing in the parsing logic changes. The null checks on the parameter and the hasMoreTokens guards stay as they are. I should look through the rest of Scheduler and other applets for any remaining toColor or getData callers. A test should confirm that a comma-separated payload still yields the same URL and type, and that bgColor still sets the background.